The add-group flow still uses its own dedicated result type, AddGroupResult, with its own callback interface. Related code, such as the group completion callback, now works with the shared ValteRio result type, which holds the produced id in a field named value rather than address. AddGroupAction has to use that same shared result and callback so that results can pass through the flow without conversion and the project compiles consistently.

Right now AddGroupAction holds an AddGroupResult and an AddGroupResult.AddGroupResultCallback. In onResult it copies the finder's address into result.address, stores the finder's error into result.error, and, when there is no error and the address is non-empty, builds KeyValue pairs from result.address, the name and a "4" flag. AddGroupCallback is being moved to ValteRioResult and ValteRioResult.ValteRioResultCallback, so the action that builds and passes it must use the same types or they will not fit together. AddFolderAction is getting the same kind of rename toward its shared result type, which tells me this is a type swap and not a change in behaviour.

I will change the field, the constructor parameters and the locals in onResult to ValteRioResult. The unique address goes into result.value, and the "id" KeyValue reads from result.value. The control flow stays as it is: the finder's error is assigned first and still wins, and a null or empty address with no error still falls to the internal-error path. Wherever AddGroupAction is constructed, the callers probably need to pass a ValteRioResult now, and I still need to check them. A test should confirm that a successful finder puts the address in result.value and sends it as "id", and that a finder error is passed through unchanged.